Several Robolectric tests check that the date pickers still write Latin ISO dates on a phone whose locale uses non-Latin digits. Each test repeats the same save-locale, switch to Arabic (Egypt), run, restore block by hand. The fake-Arabic-device setup should be written once and shared, so the tests read plainly and none can forget to put the default locale back.

Right now SetupScreensTest saves Locale.getDefault(), sets "ar-EG", picks the from and to dates inside a try, and restores the locale in finally. InvoiceListActivityTest copies that block around a single TestSupport.pickDate call. Both files import java.util.Locale only for this. Since the locale is JVM-wide state, a copy that skips the finally would leak Arabic digits into later tests, so the duplication is a real risk and not just noise.

TestSupport already holds pickDate, so I'll add a static helper there that takes a Runnable. It saves the current default, switches to ar-EG, runs the steps and restores the default in finally. The tests then pass a lambda, and that works because the activity and the to field are effectively final locals. The Locale imports go from both test files. The assertions that the fields read "2024-01-05", "2024-02-29" and "2024-01-30" stay outside the lambda and keep checking the result after the locale is restored. While in InvoiceListActivityTest, I'll also fold the hand-built no-currency APIMetadata into a currency overload of invoice().